The selection task still updates progress through the host's old `progressDisplay` object. The host now exposes its progress indicator as `progressBar`, with different method names. The task has to follow that API so it keeps showing per-entry messages and row progress while the list selection tracks along.

Right now `run()` checks `owner.host.progressDisplay` for null. It then shows one of three messages: the cancel text when the entry is cancelled or `PageSettingsPanel.isRunning(owner)` is true, the entry's own message when it is not blank, or a formatted message built from the start and end offsets. After that it pushes the row index, start offset minus one, through `setCurrentRow`. The host is switching to a `progressBar` field that has `setMessage`, `setFormattedMessage` and `setProgress`. The neighbouring workers are being moved to renamed host members in the same way, so this call site has to follow.

I'm keeping this a one-for-one rename and not adding any adapter. The null guard, the cancel branch, the blank check and the list-selection sync all stay as they are. I still need to check that `setProgress` takes the same zero-based row that `setCurrentRow` did, and that `setFormattedMessage` formats the `values` array the same way. A test should run a cancelled entry, an entry with a message, and a blank entry, and confirm the message, the progress value and the selected index each time.